In the box detail and purchase code, parameters and locals carry vague names such as `value`, `id`, `boxId` and `map`. Some of them hide which identifier is meant: the request field is `case_id` while the parameter says box id. They should be renamed to say what they hold, with no change in behaviour.

In BoxDetailViewModel, `tryPlay(boxId)` puts its argument into `map["case_id"]`, and `getLotteryRecord(id)` sends its argument as `"case_id"`. The activity calls `getLotteryRecord` with `box?.case_id`, not with `box.id`. The name `boxId` is therefore misleading, because ChangeBoxDialog has a real box id (`box?.id`) that goes out as `box_id`. I am renaming both parameters to `caseId` so the two ids can't be mixed up. The request keys, values and order stay the same, so behaviour does not change.

The same cleanup applies to the callers and their siblings. `value: BoxDetailModel` becomes `boxDetailModel` in ChangeBoxDialog and PayBoxDialog, and `id` becomes `boxId` in `getPageData`. The shadowing `map` in BoxListViewModel becomes `params`. I also drop a needless `?.` on `adapter.data[position]` and inline the temporary local in the activity's lottery-record click.

Because these are Kotlin renames, any caller that uses named arguments would break, so callers still need a check. A test should confirm that the payloads for `unpack` and `lotteryRecord` still carry the same `case_id` values as before.